The filtered option list and its item rows are written against message types that no longer match the rest of the code. The list reads its options from one kind of toolbar message, while the callers and the option data now use a checkbox item holding task sync events, so this code and its callers no longer fit together. The option list and each row should read their type, disabled flag, label and time range from the types callers actually pass. The item-action content that shows icon actions also needs an entry point it can call.

Today showFilteredItemList takes an OptionListMessage, walks its options and casts each one to EntryMessage. It reads typeNumber through ProtoEnums.encodeEnumValue, treats a result of 0 as type 1, and keeps only entries whose type resolves. showItemRow takes an EntryMessage and reads disabled, label and syncEvent from it. The callers and data now carry a CheckboxItem with an options list whose entries are TaskSyncEvent. So the parameter types and the cast are wrong, and the field reads no longer match.

I mean to retype toolbar as CheckboxItem and item as TaskSyncEvent, and remap the fields. The type number becomes count_, disabled becomes flag_, label becomes label_ and the time range becomes range_. These names are unclear, so I will check each one against the message definition before trusting it. The other route would be an adapter that turns a TaskSyncEvent into an EntryMessage. That keeps a second shape alive and adds a copy for every row, so I prefer reading the fields directly. The behaviour around the fields should stay the same. An unresolved type of 0 still counts as 1, an empty label still clears hasLabel, and a null range_ still falls back to TimeRange.DEFAULT_INSTANCE for endSeconds_. CheckboxItem.options defaults to an empty list, so a checkbox item without options shows nothing and does not fail.

Other code has to follow. The recompose lambda builds a SectionContent from item, so its constructor probably needs to accept a TaskSyncEvent. ItemActionContent kind 6 needs a RenderIconAction(IconAction, Transform3, Modifier, Composer, int) to call. For now it throws UnsupportedOperationException, which a test should expect until the renderer exists. Tests should pin down that a zero type is treated as 1, that options whose type does not resolve are dropped, that flag_ makes a row disabled, and that an empty label_ and a null range_ are both handled.